The code that works out a user's VIP status parses date strings such as the VIP expiry time and the registration time with a helper called `k1.W0`. The name is unclear, so nobody can tell what format it expects or what it returns. Anyone maintaining this logic has to guess how these timestamps are read. Date-string parsing here should go through a clearly named, well-known time utility, with exactly the same results as today, so the VIP state logic is readable and easier to check.

Every timestamp in the VIP logic here goes through `k1.W0`, imported from `f.e.a.c`. The VIP branch of the user-state callback parses `getVip_expire_time()` and subtracts `LibNetwork.getServerTimeMillis()` to get the remaining time. `isVipNearExpiry` uses the same parse to decide whether fewer than 3 days remain. `isVipActive` parses the expiry time too. The registration check compares the parsed `getRegister_time()` with the parsed `getVip_expire_time()`. The helper's name says nothing about its input or output, which is the whole problem.

I'm replacing each call with `TimeUtils.string2Millis` from `com.blankj.utilcode.util` and swapping the import. That utility is a recognisable, documented string-to-millis parser. I prefer it over wrapping the old call in a local, well-named method: a wrapper would still depend on something nobody can read, and a hand-written parse with a `SimpleDateFormat` could drift from the current behaviour. I still need to confirm the utilcode dependency is declared and resolves in the build.

The main risk is a silent change in meaning. `string2Millis` with no pattern uses its default date format and returns a sentinel on a parse failure. I need to check that this default pattern and failure value match what `k1.W0` did. If they differ, the "near expiry" threshold, the remaining-time value passed to `onVip`, and the register-versus-expiry comparison would all change without any error. Other places that call `k1.W0` probably need the same replacement so the two paths don't coexist. A test should take a known expiry string and assert the exact millis value. It should also cover an unparseable or empty string, and it should check that equal register and expiry strings still compare as equal.